The emoji type is called `Emoji2`, a name that says nothing about what it holds and suggests a leftover second version. Its uses are spread across the app, including the QuickAction coachmark text. It should carry a descriptive name so call sites read clearly and new code does not copy the confusing one.

Today `QuickActionView` builds its coachmark string from `Emoji2.SCISSORS.emoji` together with the Instagram or Snapchat share-app label. The type works, but its name is the problem: the "2" carries no meaning. The same import and usage pattern shows up in the playlist empty state, user location flags, the `popularEmojis` API return type, story menu titles, profile dialogs and the username availability indicator. I'm renaming the type itself to `NamedEmoji` rather than aliasing the import per file. An alias would leave the odd name at the definition and let the two names coexist.

This is a pure rename, so behaviour must not change. Members like `SCISSORS`, `emoji`, `getEmoji()` and `flagFromCountryCode` keep their names. The class definition and any other references elsewhere probably need updating as well, and I still need to search for them. Something to check is whether `popularEmojis()` deserialization depends on the class name anywhere, for example in an adapter registration or in keep rules. There is little new logic to test. Compilation is the main guard, and a test could pin that the QuickAction coachmark text still contains the scissors emoji and the correct app label.